Generated response adapters report missing required fields, such as "pageInfo" or "edges" in a connection, through a helper named JsonErrors. They should report them through the Apollo API's assertion utility instead, so that every adapter raises the same standard missing-field error.

In PageConnectionAdapter2, the default branch of the read loop calls JsonErrors.throwMissingField when pageInfo is null, or else when edges is null, and builds ActivityPage2 only when both are present. Many sibling adapters use the same helper in the same way. I want all of them to go through com.apollographql.apollo.api.Assertions.missingField, taking the reader and the field name, so the error comes from one shared place. I am keeping each call site as it is rather than restructuring the loop, because the order of the checks matters. When both fields are absent, pageInfo is reported before edges, as the comment says, and that has to stay true.

Each file needs the Assertions import. Every other adapter that calls throwMissingField has to move in the same pass, and I still need to check whether anything else uses JsonErrors. A test should feed JSON missing both fields and assert that the error names "pageInfo", then feed JSON missing only edges and assert that it names "edges".